ChangeBeneficiaryDialog and several other dialog fragments get their host activity through getLifecycleActivity() rather than the usual Fragment accessor. They should use the standard host activity, so the dialogs build and show reliably and all dialog fragments follow the same convention.

In onCreateDialog, ChangeBeneficiaryDialog passes getLifecycleActivity() to two places. One is LayoutInflater.from, which inflates dialog_beneficiary_list with a null parent. The other is the AlertDialog.Builder. It is unclear what getLifecycleActivity() is; it is probably not part of the standard Fragment API. The plain getActivity() gives the same host activity, and onCreateDialog runs while the fragment is attached, so it should be non-null there. I'll swap only those two calls. The inflation, setViewsCLickListeners, and setView all stay as they are.

I considered requireActivity() or requireContext(). They would turn a detached fragment into an exception instead of a null, which is a behavior change I don't need. getActivity() is the smallest equivalent swap. The same pattern appears in SimpleMessageAlertDialog, CancellationAlertDialog, SupplierDetailsDialog, TransparentProgressAlertDialog (which keeps its style argument), the inquire dialogs, EnterCvvFragment and ChangeCardAliasNameFragment. Each needs the identical replacement, and other dialogs still need a search for leftovers. A test should show the dialog and confirm that the beneficiary list view is inflated into an AlertDialog themed from the host activity.